The Javadoc comments in the bank card tests carry requirement codes such as "A1.18" to "A1.22". These codes mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour under test.

In BankCardTest, the class Javadoc lists the covered features with "A1.18" through "A1.21" prefixes: binding a card, my bank card, changing the reserved phone, and card history with report lost. The comment on pastCouponsTabListsUsedAndExpiredCoupons begins with "A1.22:". These numbers point to an external spec that a reader of the test probably cannot see. A coupon-history test also sits under an A1.22 tag inside a class whose header only names A1.18–A1.21, which adds to the confusion. I want to keep the plain-language descriptions and drop only the numeric prefixes, so the wording stays the same.

This touches comments only. No assertions, mocks such as the MockServer replies, or test runner config change, so behaviour and results stay as they are. Other test files probably carry the same kind of tags and should get the same cleanup for consistency. That needs a check across the test sources rather than an assumption. No new test is needed.